Several fragment tests switch dashboard tabs by hand: each one finds the bottom navigation view, sets the selected item and flushes the fragment manager. This is copied across the notification, home and search tests. The step should live in one shared place, so the tests stay short and behave the same way.

Right now NotificationFragmentTest loops over nav_notification and nav_home. For each tab it sets selectedItemId on the BottomNavigationView bnView and then calls executePendingTransactions. HomeFragmentTest repeats the same loop, and SearchFragmentTest has its own local go() helper. SearchFragmentTest's searchIn even builds DashBoardActivity through Robolectric and selects nav_search itself, even though the shared dashboard(tab) helper can already open a given tab. The point of the tests is to leave a tab before any answer arrives. So the fragment must be committed at once, without idling the looper, and that is why executePendingTransactions has to stay.

I'll add an extension on DashBoardActivity next to dashboard() that does exactly those two calls. Then every test that leaves a tab early calls dash.choose(tab), and every test drops its BottomNavigationView import. An extension fits better than another AppTest helper because it acts on a particular activity. The assertions stay as they are: no shown dialog is still showing, and the fragment in the container has the expected tag.